On the mobile sign-up screen, a password passed in from elsewhere is not prefilled, while an empty one is written into the field. Expanding the invite section also flags any non-empty invite code, even a valid one. The password should restore correctly, and the warning should appear only for invalid codes.

When the fragment restores its inputs, the password check is inverted. It calls passwordInput.setText(password) only when TextUtils.isEmpty(password) is true. So a real password is dropped and an empty one is written over the field. The fix is to negate the condition, so the field is filled only when there is something to fill. In the invite-section expand branch, inviteWarning becomes visible whenever inviteCode is non-empty, with no check on whether it is acceptable. isInviteCodeValid() already exists, and the warning should depend on it. An empty code still shows no warning, which keeps the current behaviour for a fresh form.

I'm not adding a separate validation step here. The existing predicate is the right source of truth. I still need to check that isInviteCodeValid() reads the same inviteCode value at this point. Tests should pin three cases. A non-empty password argument appears in the field. A valid invite code shows no warning on expand. An invalid non-empty code does show it.